The media picker's selection limit has no test coverage. Picking is capped by the configured maximum. When that cap is reached, tapping the check mark on another item must leave the current selection as it is. The user must also see a message giving the limit, for example "You can pick up to 1 items." Without a test, a regression could let users go over the cap or hit it without any feedback.

The picker test class already builds MatisseActivity under Robolectric against a FakeMediaStore. It waits for the grid to fill, turns the photo filter on, and checks through shownIds() that ids 2 and 1 are listed. Nothing yet tests what happens at the selection cap. I want a test that sets MediaSelectionConfig's singleton to countable = true and maxSelectable = 1, then taps the check_view of the first cell and then of the second. I wait on selectionController.getSelectedUris() between the two taps, because selection may settle on a later looper pass. The simpler ways to do this would be to call the selection collection directly or to assert on a dialog. Driving the real check view goes through the same click path a user does, so the limit check is tested where it actually lives.

After the second tap, the selection should still hold only mediaId 2, which is the first cell after the photo filter. The refusal has to be visible, so I check ShadowToast for the limit text. I wait until a toast exists before asserting, so a refusal that posts its message late does not fail the test. The singleton config is shared between tests, so I should probably make sure these settings are reset and cannot leak into the other picker tests. The ShadowToast import is new in this file.